Every activity, fragment and the application class builds its own dependency graph by hand in onCreate. Each one nests a members injector around a service factory, which wraps a Retrofit factory and a scheduler factory. This wiring is repeated and easy to get wrong. Injection should go through a single shared component, so each screen only asks to be injected.

SettingActivity's onCreate calls SettingActivityMembersInjector.create with MessageServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()) and then injectMembers(this). The comment above that call says injection must finish before logout(), because logout() uses userApi. MessageListActivity, MyCollectionsActivity, SearchResultActivity, FindRecommendMapActivity, MagicFragment, DiscoveryFragment, MyFrequencyCardActivity and MyApplication each repeat the same nesting with their own service factory. MyFrequencyCardActivity is the odd one: it passes a lambda that builds a RefundCancelUtils. The graph knowledge is spread across every caller. That is the real problem.

I'll have one component, AppComponent2, expose one typed inject method per target, such as injectSettingActivity. I prefer this over a shared helper that still returns per-class injectors, because callers should not know about factories at all. The call stays at the same spot in onCreate, so the ordering comment still holds. The imports for RetrofitFactory, SchedulerFactory, the service factories and the old injectors go away, but AppModule and MessageService stay. A test should check that userApi is set after onCreate and that logout() works.